Several list screens (contract review, special settle, special request, contract products) check their tabs the same way: pick a tab and wait until the rows show a given set of bill numbers. That check lives as a private-ish static inside the contract review test, so unrelated suites statically import a contract-review helper with the vague name `shows`. Any list-based test should be able to make this check directly from the shared test base, under a name that says what it checks. Test behaviour must not change.

Today `ContractReviewTest.shows(Activity, int, String...)` selects tab `tab` on the `R.id.tab_layout` TabLayout. It takes the page from the `R.id.viewPager_apply` ViewPager by casting its adapter to `FragmentPagerAdapter` and calling `getItem(tab).getView()`, then finds `R.id.recycler_view` inside it. It waits until `billsOf` matches the wanted list. If `waitFor` gives up, it repeats the comparison with `assertEquals`, so the failure shows expected and actual bill lists rather than a bare timeout. `billsOf` walks the adapter's items and collects the text of `R.id.tv_billsNo` from each row. It skips rows without that view and returns an empty list when the recycler is not visible.

The problem is where it lives, not what it does. `SpecialSettleTest`, `SpecialRequestTest` and `ContractProductTest` all import `ContractReviewTest.shows` statically. A settle test reaching into the contract review suite for a generic list check is odd coupling. `shows` also reads poorly without its class name. All these suites already extend `AppTestBase`, and the check leans on base helpers such as `waitFor` and `row`, so I'll move it there under the name `showsBills`. I'll keep the signature and return value (the page View) the same, so callers can still find `et_query` or pass the page to `openBill`.

I could leave it in `ContractReviewTest` and just rename it, but that keeps the cross-suite import. A separate utility class is another option, but it would need its own imports of `waitFor` and `row` and breaks the pattern the other list helpers already follow. The base class is the smallest change. The other `ContractReviewTest` statics (`text`, `type`, `yes`, `choose`, `bubble`, `open`) stay where they are. I'm only moving the bill-list check, and callers keep their other static imports untouched.

Edge cases to keep intact: `showsBills(list, 1)` with no bill numbers expects an empty list. That must pass both when the recycler is empty and when it is hidden behind an empty-state view, and the visibility check in the loop handles both. The fallback `assertEquals` after a caught `AssertionError` must stay, or failures lose their diff. `getItem(tab)` on a `FragmentPagerAdapter` is normally a factory. This only works if the app's adapter returns fragments it already holds, which it probably does. I'll move the code as is rather than rework how the page is found. The base class will need the `TabLayout`, `FragmentPagerAdapter`, `ViewPager`, `RecyclerView`, `TextView`, `ArrayList`, `Arrays`, `List` and `assertEquals` imports, which still needs a look there.

In `ContractReviewTest` I'll drop the helper, `billsOf`, and the imports only they used (TabLayout, FragmentPagerAdapter, ViewPager, ArrayList, Arrays, List). I'll keep `RecyclerView` and `TextView` because the rest of the file still uses them. Every `shows(` call becomes `showsBills(`: the tabs/search/detail test, the customer-assistant form test and the sign-then-finish test here, the products test, both special settle tests, the special request `todo` helper and the return test. The three other files lose their `ContractReviewTest.shows` import and call the inherited method unqualified.

No new test is needed since behaviour is unchanged. The existing suites are the check: the tab switches in `tabsSearchAndDetail`, the search narrowing to `HTPS2024050002`, bills moving to the finished tab after finishing or to the done tab after returning, and the empty done tab after the undo in `SpecialSettleTest`. All of them should pass as before through the relocated helper, and the project should compile with no stray references to the old name.